The scroll listener for the drop-down popup is hard to read. Its callbacks take parameters named i, i2 and i3, and it compares the scroll state against a bare literal 1 that a comment has to explain. Maintainers want descriptive parameter names and a named scroll-state constant so the intent is obvious, with no change in behavior.

PopupScrollListener implements AbsListView.OnScrollListener. onScroll does nothing. onScrollStateChanged checks whether the state equals 1, which a comment says is SCROLL_STATE_TOUCH_SCROLL. If it is, and the popup window's input method mode is not 2 (INPUT_METHOD_NOT_NEEDED) and the window has a content view, it goes on to use the popup's handler. The parameter names i, i2, i3 give no meaning. Because the class implements OnScrollListener, it inherits SCROLL_STATE_TOUCH_SCROLL and can compare against that directly. Once the literal 1 is gone, that half of the comment can go as well.

I'm renaming the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState to match the interface's own documentation. The literal 2 for the input method mode could also become a named constant, but that lives on PopupWindow, not the interface. For now I'm keeping it and its comment so the scope stays small. The change is behavior-neutral. Any existing test of the touch-scroll path should still pass unchanged, and I don't need a new one.